The receiver-registration helper checks its dynamic not-exported permission through a local helper class rather than the standard AndroidX one the rest of the app is moving to. The permission check should go through the standard AndroidX library, so this helper stops depending on the in-house wrapper, keeping its behaviour and error message unchanged.

In ReceiverCompat, when the flags include bit 4 and no permission is passed, the code builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and throws a RuntimeException if the self-check is not 0. That check currently goes through content.ContextHelper.checkSelfPermission. Other classes are switching to ContextCompat and NotificationManagerCompat from androidx.core, so this helper should do the same. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns an int, so comparing it against 0 keeps the exact semantics.

I only swap the import and the one call. The flag test, the null-permission condition and the exception text stay as they are. Whether ContextHelper is still used elsewhere, or can be deleted, needs a look. A test should pin two things. Registering with flag 4 and a null permission throws when the app lacks the permission. It does not throw when the permission is declared.